The player card binder and several sibling binders (match cards, tournament items, team subscriptions) are written against types and methods with unclear names, such as d8.k_2, c8.l_2, e7.a_2, r7.p_2, and calls like h, x and y(). Reading or changing them means guessing what each piece is. I want these binders expressed in the real Kotlin function and Unit types and the adapter-delegates view-binding holder they actually stand on, so the code is readable and safe to maintain. Card behaviour must not change: same transition names, click handling, image loading and text.

Today PlayerDelegate extends d8.k_2, implements c8.l_2, passes 1 to super and overrides a method h that receives the payload list. It checks that list with d8.j_2.e and checks views with d8.j_2.d. It reads the binding through holder.x and the Person through holder.y(). With those it builds a transition name from "favorites" plus the person's id, and gives that name to both a debounced PlayerCardAction and the root view. It then posts an image load to the avatar, puts first and last name on separate lines in the title, puts the number in the subtitle, and returns r7.p_2.a. From the usage, the roles are clear enough: an arity-1 Kotlin lambda base class, Function1, the adapter-delegates AdapterDelegateViewBindingViewHolder with getBinding and getItem, Intrinsics null checks, and the Unit singleton. Nothing in the names says so, though, and that is the problem.

I want to swap each of these for the library type it plainly is. The class becomes Lambda implementing Function1. h becomes invoke, and the fields become AdapterDelegateViewBindingViewHolder<Person, CardAvatarBinding> and Function3<Person, View, String, Unit>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same strings. The method returns Unit.INSTANCE. The WeakHashMap local gets typed as ViewPropertyAnimatorCompat in place of m0.r_2. I could rewrite the delegate in idiomatic Kotlin, or fold the binder into the adapter declaration. I'm not doing that: the aim is readability with zero behavioural risk. Keeping the control flow, the unchecked cast of the click listener and the explicit binding cast line for line makes the change easy to check by eye.

Some names I leave alone on purpose. k.f_2.a and m0.p_2.a_5 are still unclear, but converting them belongs in a separate step. Because of that, the field behind m0.p_2.a_5 has to be declared with a type compatible with the new WeakHashMap<View, ViewPropertyAnimatorCompat> local, and that still needs a look. Also, invoke still takes a raw Object because Function1 is used raw. The cast to List and the "it" check therefore have to stay exactly as they are, so a null payload still fails the same way.

Other code has to move with this. PlayerCardAction receives the listener and the holder, so its constructor probably has to accept the new types. Whatever constructs PlayerDelegate must pass the new holder and Function3. The same conversion applies to MatchBinder, TournamentItemBinder and TeamSubscriptionBinder, which use the same base class, the same x/y() accessors and the same return singleton. It probably applies to further binders too. I'll search the project for the remaining old references, so no class still extends the old base while its callers expect Function1.

A test should bind a Person through the holder and invoke the delegate with an empty list. It should then check several things: the root's transition name equals the "favorites" key for that id, the title reads first name, newline, last name, the subtitle shows the number, and the return value is Unit.INSTANCE. A click on the root should reach the listener with the same transition name the root carries. Invoking with null should still throw from the parameter check.